The widget rendering code is hard to read because many names say the wrong thing. The worst case is the three-argument DetailContent constructor. Its first parameter is called theme but is stored as content, and its third is called content but is stored as theme. A comment has to warn readers about this. Local names are also misleading: a corner radius is called paddingDp, colours are called neutral, and the text-style helper and the goal dot block have vague names. I want names that match what each value is, so the code can be changed safely. Rendering must stay exactly as it is.

Today the three-argument DetailContent constructor declares (theme, kind, content) but assigns this.content from theme and this.theme from content. Every caller passes its values by position. So the object ends up with content set to the first argument and theme set to the third. The behaviour is consistent, but only because two wrong names cancel each other out, and a doc comment has to explain that they "cross over". The kind 2 branch reads content and theme as two strings, and the kind 0 branch reads content as an item and theme as a palette. Someone reading the signature would expect the opposite.

The cleanest fix is to rename the parameters to (content, kind, theme) and assign each one straight across. The argument order stays the same, so no call site has to change and the stored fields are exactly what they were. I could instead swap the argument order and rewrite every call site. That touches more code and risks getting the order wrong at one of them, for no gain. With the names aligned, the warning comment has nothing left to say, so I drop it.

The two-argument constructor already stores its values correctly, but its TaskItem parameter is called activity. I rename it to item so it matches how the type is used elsewhere. I leave its "always sets kind 1" comment alone. Inside invoke's kind 1 branch sits the note about the nested kind 0 instance taking the item first and the palette third. The order it describes is still right, but its reference to a "crossed-over constructor" will read as stale once the names are fixed. I'll look at whether to reword it.

Inside invoke, the kind 1 branch builds a 14 dp square with a 4 passed to Glance.cornerRadius. That value is a radius, not padding, so it becomes radiusDp. The chained modifiers become sized and rounded, replacing fillMaxSize and perSide: fillMaxSize was wrong, because the modifier comes from Glance.size and not from any fill call. The colour locals taken from palette.tertiary become color. I also want WidgetContent.buildColorSpec renamed to textStyle, because it returns a TextStyle, and WidgetContent.thirdBlock renamed to goalDotIcon, because it is the content of the goal dot box. Those names live in WidgetContent, so the declarations have to be renamed there in the same change. Every other use must follow too: GoalCardContent, EmotionCardContent and DueDateRow call buildColorSpec and use names in the same style. While I'm there, I give those files the same kind of cleanup: radiusDp, horizontalDp and verticalDp, spacingDp, rounded and padded, a context parameter in GoalCardContent in place of intent, and day and widget in DueDateRow in place of heading and subheading. I still need to search the rest of the project for any remaining references to the old helper names.

Nothing numeric changes. The text sizes 13, 11, 16 and 12, the trailing style arguments 28 and 24, the 14 dp size, the 4 radius, the 10 dp spacer and the replace-group keys all stay the same. The kind 2 branch still requires str2 to be non-null and still skips an empty second line. The one edge case that matters is the constructor. No caller can have relied on the old parameter names, because Kotlin does not allow named arguments when calling a Java constructor.

A test should pin down the mapping. After the three-argument constructor is called with (a, k, b), content should equal a and theme should equal b. After the two-argument constructor is called, kind should be 1, theme should be the palette and content should be the task. It is also worth a rendering check that a kind 2 instance puts its first string on the 16 sp dark line and its second string on the 12 sp grey line.